Following a route goes wrong in three ways. When recorded points lie far apart, some of the gaps are never filled in, so a walker standing right on the route between two such points is reported as off it. On a route heading due north, where the bearing swings between 359 and 0 degrees, the coming right turn is not announced correctly. And joining a route close to its finish should end the guidance with the finish as the destination. All three cases should behave correctly and be covered by tests.

In FollowManager, enrichLocations steps through the locations two at a time, looking only at the pairs (0,1), (2,3) and so on. It puts a midpoint between any pair farther apart than the interpolation maximum, and it keeps an unpaired last point. The gap between index 1 and 2, and every other odd-to-even gap, is never checked. With points at 0, 4, 44 and 48 m east, the 40 m stretch between the second and third point stays empty. A fix at 24 m then lies about 20 m from the nearest route point, even though it is on the route. I am changing the loop to look at every neighbouring pair and to add the last point once whenever the list is not empty. That is simpler than trying to patch the pairing, which would still skip a gap on each pass.

For the northbound case I build a route of 60 points that runs north with a 0.2 m zigzag to either side. That zigzag makes the bearings jump between values just below 360 and just above 0. The route then turns east. The hint at point 10 has to begin with "72m: Right". I suspect the bearing comparison does not wrap, but that code still needs a look before I can say so. Whatever handles previousLocation near the end of the hint logic is changing as well, and I need to check how that affects the hint.

For joining near the finish, I stop the follow and start again, then feed points 55, 56 and 57. The result must be finished, with a distance of about 4, within 1. The gap test asserts a distance of 0 within 3 at the midway fix.